When rounding is set to "round up", a check-in or check-out time that already sits exactly on the interval still gets pushed to the next one. With a 15-minute interval, 08:00 becomes 08:15, which overstates or shifts recorded hours for anyone whose times land on the grid. Rounding up should only move a time that lies between interval steps: 08:07 should still become 08:15, but 08:00 should stay 08:00. This should hold everywhere times are rounded, for both start and end times, not just in one dialog.

In the rounding blocks the type selects the mode: 2 rounds to nearest, 1 rounds down, and anything else is meant to round up. The up branch computes the step count as (int)(entered / (float) interval + 1). That is "truncate, then add one", which only matches a ceiling when the quotient has a fraction. For 487 minutes at 15 it gives 33 and 495, as intended, but for 480 it gives 33 as well, so an exact 08:00 turns into 08:15. The comment above the first block even records this as expected behaviour, so it needs rewriting along with the code.

The direct fix is Math.ceil on the float quotient, cast to int. I prefer that over something like checking entered % interval and adding one only when it is non-zero, because it keeps each branch parallel to the nearest and down branches, which also work from the float quotient. The same expression appears in six blocks in this class, covering start and end, so every one of them gets the same replacement; fixing only one would leave the dialogs disagreeing. Probably these copies should be shared in one helper eventually, but I keep this change narrow.

Edge cases: near midnight 23:55 is 1435 minutes, whose ceiling at 15 is still 96, so 1440 remains reachable just as before and whatever handles that value downstream is unchanged. With an interval of 0 the float division yields Infinity or NaN; Math.ceil passes those through, the int cast turns them into a large value or 0, and multiplying by the zero interval still gives 0, so the comment's claim about no exception holds. Exact multiples in the range of a day divide exactly in float, so the ceiling will not spuriously bump them. I update the comment to say 32.47 rounds up to 33 and that an exact multiple is kept.

For tests, the check-in-then-out flow should run with an explicit preference of a 15-minute interval and the round-up option for both start and end, so the result doesn't depend on defaults. It should pin down that a time on the interval is shown unchanged, so the total and balance reflect the real times; ideally a second case confirms an off-interval time still moves to the next step.